Several fragments name the field that holds their inflated root view with an arbitrary numeric suffix, such as rootView6, rootView9, rootView21 and so on. The suffixes carry no meaning and make the fragments harder to read and compare. Give each one the plain, consistent name rootView.

In HomePageFragment, onCreateView inflates frag_home_page into the private field rootView6. It passes that view to ButterKnife.bind and keeps the Unbinder, calls setupTabListener after binding, and returns the view. The number tells nothing about the fragment. The same thing happens in UserQuestionFragment, ActiveInfoFragment, QuestionInfoFragment, SelectedFragment, TestToolsFragment, VideoQuestionFragment, Home_RecommendFrag and UserAnswerFragment. Each field is declared in its own class, so a plain rootView cannot clash with the others. I rename the field and every use of it, and nothing else.

This is a pure rename. Inflation, binding order, the comment about setupTabListener coming after binding, and the return value all stay the same. What still needs a check is whether any base class, such as BaseFragment or RefreshBaseCommonFragmentV4, already declares a rootView field. If so, the new name would shadow it. The stale comment in UserAnswerFragment that names rootView20 should be updated too. No behavior changes, so a successful build and the existing screens rendering as before are enough to confirm it.